The ticket information dialog misbehaves when ticket data is incomplete. Missing terms and conditions can break the display instead of showing an empty section. A ticket group with a blank zone map value also stops the covered-areas button from falling back to the individual ticket's map. Both cases should be handled cleanly.

The dialog builds `terms` from a chain of Elvis fallbacks ending in `ticket?.ticketTermsAndConditions`, so `terms` can be null. It then hands that straight to `Html.fromHtml(terms, 0)`. Passing null there is probably what causes trouble, and an empty string gives the same user-facing result: no terms shown. So I'll coerce with `orEmpty()` rather than add a null branch or hide the view.

The covered-areas listener picks `ticketGroup?.ticketZoneMap ?: ticket?.ticketZoneMap`. Elvis only falls back on null, so when the group's value is an empty string that empty value wins. The null check passes and we go on to build a URL from an empty part. I'll add `takeIf { it.isNotEmpty() }` so an empty group value falls through to the ticket's map. If both are empty, the ticket's empty string still goes through. I'm scoping this to empty, not blank. Tests should check null terms rendering, an empty group map falling back, and a non-empty group map still taking priority.